A 2D boundary condition cannot say where its flow comes from or goes to. Anything that has to link a subbasin's 2D boundary to its neighbouring elements, such as drawing the network or ordering a compute, has no way to get these connections. It needs the source element and the downstream elements of each boundary.

A BoundaryCondition holds its mesh, its flags and the raw ParameterLine records of its subbasin's block. It prints its own "2D Connection Name" record, but it cannot report the element its flow leaves or the elements the flow reaches. I am adding two things. The source is the name from the mesh's settings when there is a mesh with settings, and otherwise the boundary's own name. The targets come from the parameter lines. A subbasin block can hold several boundaries, so I cannot take every Downstream record. I walk the records in order. Each "2D Connection Name" record turns collection on when its value equals this boundary's name and off when it does not. While collection is on, I keep the value of each Downstream record.

To compare keys I strip spaces and ignore case, because writers differ in spacing. I treat a null key as empty, and I skip Downstream records with null values. A test should build a block with two boundaries and check that each boundary gets only its own Downstream values, in order. It should also check that a mesh-less boundary reports its own name as the source.